The beancount model classes (RawPrice, RawLeg, RawOption, RawClose, AccountDraft, PerUnitPrice, TotalPrice) do their null checks and field equality through an opaque helper, d2.k_2, with methods e and a. The names say nothing about what they do, so both the code and its doc comments are hard to read. These classes should use the standard, clearly named Kotlin intrinsics instead, and behaviour should stay exactly the same.

RawPrice currently calls k_2.e on code and quote in its constructor and compares every field except line with k_2.a in equals. From the way they are used, e checks a parameter for null by name and a is a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I am swapping one for the other one-to-one. I am not switching to Objects.requireNonNull and Objects.equals. The Intrinsics calls probably keep the same exception type and message form that k_2.e produces, which I still want to confirm. They also match the other Kotlin-shaped classes in this package. The doc comment names the helper, so it has to be updated as well, or it will point at something that no longer exists.

The checks stay the same. Only code and quote are checked. date and amount are still not checked, even though hashCode dereferences them, and the comment goes on saying they must be non-null. Equality for amount stays scale-sensitive. The same substitution applies to RawLeg, RawOption, RawClose, AccountDraft, PerUnitPrice and TotalPrice, along with their comments and imports. After that I need to look for any remaining users of d2.k_2 before deciding its fate. Tests should pin down that a null code or quote throws, that 2.5 and 2.50 amounts make two RawPrice objects unequal, and that a difference in line alone breaks equality.